When a coach refuses an incoming order, the order leaves the receive list and the "您已拒绝该订单" toast appears, but the home screen's pending-orders badge keeps the old count. Refusing should update that badge the same way accepting does, so the count stays correct.

In OrdersReceiveFragment's refuse callback, a "1" result code removes the reservation from recevingOrderReservations, calls notifyDataSetChanged and shows the toast. Nothing tells the home screen that the list shrank, so the badge keeps its old number. The accept path probably already posts an AnyEventType with code 12551 and the remaining count, but I still need to check that. I'll post that same event from the refuse branch rather than add a new event code, so whatever already listens for 12551 updates the badge. The post has to come after the remove, so that size() is the count that is left. I also want to check how the badge shows a count of zero.

The current OrderJobsTest cannot catch this. It refuses 102 first and accepts 101 last, so the accept's update happens last and hides the missing one from the refusal. I'll swap the order: accept 101 first, then refuse 102. That makes the refusal the last change before the badge check. The wait for tv_notify02 == "1" then only passes if the refuse path itself updates the count. The existing checks for refusing 102 stay: the CANCELLED status, the toast text, and the row leaving the list.